In the select-members dialog, a contact's key-state icon sometimes stays hidden after scrolling, even for contacts that should show one. Typing a search with no matching contacts can also leave an unusable list or show a typed number twice. Both look broken when picking members.

The row binding for the list sets the state icon to INVISIBLE when the item has no key state. In the other branch it only picks the image, locked when KeyState is 3, and never sets it back to visible. Recycled row views therefore keep the hidden icon. I'll make that branch set VISIBLE explicitly before choosing the drawable. A test should bind a row that hides the icon and then a row that needs it, and check the icon is visible the second time.

In the search path, when mContactsList is null or empty, a new list is created only if sSearchString is a valid number. Otherwise a null list falls through to later code, which probably expects a list. I'll always create the empty list first, then add the number contact when the search is a valid number. That contact may also be in selectedCopy, which probably feeds previously selected entries back into the list. I'll remove its Number from selectedCopy so the contact is not listed twice. Still to check: how selectedCopy is consumed afterwards. A test should cover a non-number search with no results, giving an empty list and no crash, and a number that was already selected, which should appear once.